The codebase logs through an in-house logging wrapper, imported in most files as `logging.Logger2`. This file and many others across the app should log through Timber instead. The goal is one standard logging facade everywhere rather than a custom class kept alive in parallel.

In the worker, both catch blocks for Throwable call `Logger2.logException(e)` before deciding the result. The AssertionError, NumberFormatException and `r_2.f(e.getMessage(), "HTTP")` cases take the path that returns `Result.a()`. I am swapping only the logging import and the two call sites to Timber. The catch-and-classify logic stays exactly as it is, because this migration should not change the retry or finish behaviour. The same swap runs across fragments, activities and data classes, and a few of them import `logging.Logger` or `log.Logger2` instead.

I keep the existing method names, such as `logException`, `log` and `logError`, so every call site changes by prefix only. Whether `Timber` actually exposes these names still needs a look. The stock Timber API uses `e`, `d` and `w`, so this probably needs either the calls rewritten to those or a project-level shim. A compile of the touched modules, plus a test that these exception paths still return the same Result, should settle it.